The schema wire-form test checks the agent, edge and CoAP device-info generated classes against their proto descriptors, but it does not cover the integration protocol classes at all. We want them checked the same way. The check should also cover building each message through its builder's descriptor-based setters, not only parsing and printing. Reflection and TextFormat reach generated classes through that path, and a mismatch there would go unnoticed today.

Today SchemaWireFormTest calls checkFile with each generated file's descriptor. For every part it checks three things: that the TextFormat-printed form equals the expected message, that the parser reads back the same message from its bytes, and that toBuilder().build() reproduces it. None of this calls the builder's generic setField or addRepeatedField. So if a generated builder's reflective accessors disagree with the schema, for example with a wrong field mapping or a missing nested builder, nothing fails. The integration protos are not covered at all, so I add a test that passes IntegrationProtos.getDescriptor() to checkFile.

For the builder path I walk the expected message's getAllFields(). Repeated fields go in element by element through addRepeatedField. Singular fields go in through setField. Message-typed values cannot be handed over as they are, because I want the nested builders exercised too. So I recurse through newBuilderForField and rebuild each sub-message the same way. Scalars, strings, bytes and enum descriptors pass through unchanged. getAllFields() omits unset singular fields, so default values are not set explicitly, and the rebuilt message should still compare equal. Map fields probably appear as repeated entry messages and go through the same recursive path, but that needs a look if any schema uses maps. The new assertion compares the rebuilt message to read inside the existing loop, so every part of every checked file gets it, including the integration messages.